Speech and translation callbacks are spread across several SpeechController classes, and each names its callback methods differently. The sentence test, the home screen and the translation screen should all rely on one translation controller with a single, consistent start/result/finish callback contract.

Right now the sentence test's TextCallbackListener implements the TextCallback of a SpeechController in app.utils, with onText, onStarted and onStopped. Other listeners use a different controller and different names. HomeLoadCallback uses showLoading, showText and onReset, and TranslationCallback uses onTranslated. A single controller in app.translation is becoming the only one. It runs the request in an AsyncTask and calls onStart before the request. After the request it calls onResult and then onFinish. So every implementer has to move to that package and those three names.

For this listener, the recognized text still goes into binding.recognizedText. Start and finish stay empty, as the class doc says. onResult can receive null when the service can't be reached. setText with null probably just clears the view, but that is worth a check. A Robolectric test should pin down the order start, result, finish against a local translation server in both directions.